The download controller builds its background work from references with unclear names. The observable type is `p_2`, the schedulers are `n.a.z.b_2.b()` and `n.a.s.b.a_2.a()`, and events are posted with `EventBus.getDefault().b(...)`. Anyone reading it cannot tell which thread the cache lookup or the cache-task setup runs on, or which thread the callbacks land on. The same pattern appears in several other screens and adapters. I want these references to use the readable RxJava and EventBus names, with no change in behaviour, so the threading and event flow can be understood and reviewed.

In three places the controller follows the same pattern. It wraps a piece of work in `p_2.a(() -> ...)`, subscribes it on `n.a.z.b_2.b()`, observes it on `n.a.s.b.a_2.a()`, and handles the result in a final `.a(result -> ...)`. The first place looks up a `DownloadCacheView` by `seriesId` and serial number and wraps it in a `CacheQueryResult`. The other two call `CacheFileUtils.addCacheTask(view2Download, selectedQuality)`, then start caching and post a `VideoCacheItemAddEvent(seriesId)`. From the way each chain is used, these look like an RxJava `Observable`, the IO scheduler, and the Android main-thread scheduler. The `.b(...)` on `EventBus.getDefault()` probably means `post`. None of this is clear from the names, and that is the problem.

I will name the type directly: import `io.reactivex.Observable` in place of `n.a.p_2`. I will write the schedulers out in full, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and switch the event call to `post`. Other files in the project are being updated the same way. Some of them also import `Schedulers` and `AndroidSchedulers`; some, including this one, use fully qualified names. I will keep the fully qualified form here so the edit stays small and the imports stay short. The `.a`/`.b` operator calls on the chain stay as they are for now. Renaming them depends on how the RxJava dependency actually exposes them, and that still needs a look before I touch them.

Behaviour must not move. Each lambda still captures the same finals: `sn` in the lookup, `view2Download` in the first cache-task loop, and `view2Download` in the later one. Each result handler still does the same work: the first sets `downloadState`, the second notifies the adapter at `kk`, and the last two start caching through `LitePalApplication.getContext()`. The third site checks `view2Download != null` before subscribing and the second site does not. That difference is outside this rename and I am leaving it alone.

Other files still use the old names. These include the download service, the cache adapters (where the composite disposable type becomes `io.reactivex.disposables.CompositeDisposable`), the play history fragment, and the live activity. They need the same treatment so the project compiles against one set of names. A test should confirm three things. The DAO query and `addCacheTask` run off the main thread. The result callbacks run on the main thread. One `VideoCacheItemAddEvent` with the right `seriesId` reaches EventBus subscribers for each queued item.